When saving a signature, a failure to write the signature image only shows an error toast, and saving then carries on. The task gets marked signed and queued with a local file that may be empty or broken. A failed write should stop the save: show the message, queue nothing, and leave the task unsigned so the user can try again.

Right now the save handler creates the file inside a try that swallows IOException. It then tries to write the bitmap as PNG to a FileOutputStream. That catch only shows the file_creation_errpr toast and falls through. After that, it builds a RealmImageValue and wraps setLocalUrl(file.getAbsolutePath()) in a NullPointerException catch. That catch is the only thing that stops the save when file creation failed. So a write failure still records a path to a bad file. Relying on an NPE as control flow is also fragile, because it sits after the stream code has already hit the null file.

I'll check file for null right after creation and show unable_to_create_file there, returning before any stream is opened. Then I'll make the write-failure catch return too. With both exits early, setLocalUrl can be a plain call. I'll update the comment to match the new behaviour.

One edge case: on a write failure the partly written file stays on disk. That is probably harmless, but worth a look. A test should check that a failing write, and separately a null file, leads to no action or upload being queued and the task staying unsigned.